A credit note made for a cancellation or a return of an invoice's lines credits the invoice's freight again, on top of the cancelled or returned quantities. It should credit only those lines' quantities. Otherwise the customer is refunded freight that was never returned.

The credit note is built as a copy of the invoice. Its details' quantityInvoiced values are then cut down to the cancelled or returned quantities, and total(note) computes the price. The freight price comes over from the invoice untouched, so total adds it to the note. Both createVolatileInvoiceCreditNode4Cancellation and createVolatileInvoiceCreditNode4Return probably go through this shared tail, so one fix there should cover both. Zeroing the freight on the note just before total(note) is the narrowest fix. I leave total() alone because other invoices rely on it counting freight. I update both javadocs to say the note carries no freight.

The finance test should load paid invoice 3 and give it a freight of 15. It then returns 3 of the cables at 5 and checks that the saved note's customer price is 15, so lines only and no freight. The test must put the invoice's freight back to 0 afterwards.